The constant pool's lookup method names are misleading: the call that returns a typed entry object is named getConstant, while getEntry appears to produce a display string. The names should match what each call returns, and every caller, including local variable name and descriptor lookups, should keep behaving as before.

LocalVariableEntry resolves its name and descriptor by calling constantPool.getConstant with the index and tag 1, casting the result to ConstantUtf8Entry, and reading getValue. Elsewhere, CodeExceptionEntry passes pool.getEntry(catchType, (byte) 7) straight into StringUtils.formatName. That suggests getEntry hands back text rather than an entry object, which is the reverse of what the two names imply. I want the object-returning lookup to be getEntry and the string-returning one to have a name that says it returns a string, getConstantString.

Both methods take the same (int, byte) parameters, so they cannot be renamed one at a time. The string lookup has to move to its new name in the same step that getConstant becomes getEntry, or the two would clash as overloads. Every caller then needs updating together: this class, UnknownAttribute, CodeExceptionEntry, and probably others I still need to search for. The tag values and the ConstantUtf8Entry casts stay as they are. A test should confirm that getName and getDescriptor return the same strings as before, and that the catch-type description text does not change.